After a successful password reset, the stored SMS code is "cleared" to "-1". Typing "-1" as the code then passes the check and resets the password again. Leftover countdown threads also linger after the page closes. A used code should match nothing, and only one countdown should run.

In `ForgetPasswordActivity`, a successful reset calls `setRandomPhoneCheckNum("randomCheckcode", "-1")`. The code entered later is probably compared with that stored value, so "-1" becomes a code anyone can type. `RegisterActivity` does the same after a successful registration. Storing an empty string fits the intent of "cleared" better. The code field is probably checked for emptiness before comparison, but I still need to confirm that an empty entry cannot match the empty stored value. Both activities need the same fix.

The countdown thread calls `sendEmptyMessage(1)` and decrements `TaskClientApplication.timeSecond` only while `isAlive` is true. Otherwise it just sleeps and loops again, so it never ends. When the page reopens, a new thread resumes the countdown. The old one, if it sees `isAlive` again, would probably decrement the shared counter twice as fast. Returning once `isAlive` is false ends the old thread and leaves one ticker.

Tests should pin these down:
- after a successful register, the used code and "-1" both get "验证码错误"
- after a successful reset, "-1" gets "验证码错误" and the stored password hash is unchanged